The configuration resource class has two bugs. Calling getKeys() on it never returns: the method calls itself and ends in a stack overflow. Code that needs to list the keys of a loaded bundle cannot use it at all. Separately, loading a file can corrupt multi-byte characters whenever they span a read-buffer boundary. getKeys() should return the keys defined in the loaded resource text, and that text should decode intact.

At present the loader reads the file or URL in chunks of 512 bytes. It turns each chunk into a String on its own and appends it to a StringBuffer. If a multi-byte character is split across two chunks, each half decodes separately and the character is garbled. The fix is to collect all the raw bytes in a ByteArrayOutputStream and convert them to a String once, at the end, into strPool. That still uses the platform default charset, as before. getKeys() is simply `getKeys()` calling itself, so it recurses until the stack overflows.

For getKeys() I scan strPool directly. The entries seem to take the form { "key", "value" }. So I search for the opening brace and quote, take the text up to the next quote-comma-quote separator as the key, and then continue searching from that separator. I assume that is the layout the class's lookup relies on, but I should check it against handleGetObject. If strPool is null, or no separator follows an opening, the scan stops and returns whatever keys it has found so far. A Vector's elements() gives the Enumeration the API needs. I do not delegate to a parent bundle, because that would risk the same recursion. Tests should cover: a resource with several entries enumerating exactly those keys, an empty or unloaded resource giving an empty enumeration, and a non-ASCII value placed across the 512-byte boundary coming back intact.